The results list view model looks up its user-facing strings through bare numeric resource IDs, such as 2132020271 for the text shown in place of a hidden grade. These numbers are unreadable, break silently when resource IDs shift, and cannot be searched. The strings should be referenced by their symbolic resource names instead.

ResultsListViewModel calls AppContext.context.getString with hard-coded integers in at least two places. One is the text used for inputGrade when canViewLearnerResult is false. The other is the default filterValue for key 3 in initFilters. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different string with no compile error. The fix is to import com.garrinix.spc.R and use R.string.score_text and R.string.results_list_filter_value. Other files are moving the same way, so this matches the project pattern. I'd rather do that than keep the numbers and add comments.

Key 2 in initFilters still uses 2132018333, and other literals in this file probably remain too. They still need a look and can follow the same way. Each symbolic name must resolve to the same text the number did, or the UI changes quietly. A test should check that a learner without view rights sees the score text, and that filter 3 starts with the expected label.